The class that draws the tabbed side panel and holds the shared panel images, origin and sizes is named `Labels`. The name says nothing about what the class does, which misleads anyone who reads the menu, dialog and tab-screen code. It should get a name that reflects its role as the tab panel, and every caller should use that name.

In MenuView, when a focused item exists, it is placed near the right edge of the view with `placeAt`, using `Labels.panelImageA` as its image. The same static members of `Labels` are used all over. BaseWindow, PopupDialog, ItemUseDialog and WheelPanel read `panelImageA`, `panelImageC` and `panelImageD`. TabScreen goes further: it keeps `currentTab` typed as `Labels`, casts tabs to it, and calls `drawSidePanel` and `drawPartyList`. It also uses `frameCounter`, `originX`, `originY`, `width`, `height` and `itemHeight2`. All of this shows the class is really the tab panel, so I am renaming it to `TabPanel`.

Renaming is cleaner than adding an alias class, because an alias would leave two names for the same statics. In MenuView only the class qualifier changes. The placement arithmetic, the offsets of 11 and 8, and the empty label string all stay the same. Every other reference has to move at the same time, including ShopTab and the other tab subclasses, which probably extend it. Otherwise nothing compiles, so a clean build is the main check. After that, the menu focus marker should still appear at the same spot.